The color temperature and dehaze/clarity edit screens track "another tool changed something, refresh on return" with seven static booleans named pendingRefreshA through pendingRefreshG. The letters say nothing about which screen sets which flag. Other edit screens already use descriptive names for the same kind of flag, so every cross-screen notification block mixes readable names with opaque letters. Anyone maintaining these screens has to search the project to learn what a flag means. The flags should have names that say which edit they stand for. Refresh behaviour must stay exactly as it is now.

ColorTemperatureControlActivity has seven public static booleans, pendingRefreshA to G. onResume calls applyFilters once if any of them is true, then calls clearRefreshFlags, which sets each one back to false. Other edit screens set these flags when they change a parameter. Because the flags are static, a screen that is in the background still finds them set when it comes back. DehazeClarityControlActivity has the same seven letters. The only problem is naming. ToneControlActivity, SaturationControlActivity and AdjustVignettingControlActivity already use names like toneEdited or vignettingEdited, and ExposureCompensationContrastControlActivity uses names like toneDirty. The letter flags are the odd ones out.

To name them, I map each letter to the screens that write it. For ColorTemperature, SelectFilterActivity writes A, ColorCreatorActivity writes B, ToneControlActivity writes C, and ExposureCompensationContrastControlActivity writes D. Both DehazeClarity and Saturation write F, and AdjustVignetting writes G. So they become filterEdited, colorCreatorEdited, toneEdited, exposureEdited, dehazeOrSaturationEdited and vignettingEdited. I can find no writer for E on this screen. I'll confirm that with a project-wide search before calling it neverSetFlag. On DehazeClarity the shared meanings hold for A–D. E is written by ColorTemperature, so it becomes colorTemperatureEdited. F appears to have no writer and becomes neverSetFlag. G is written by both Saturation and AdjustVignetting and becomes vignettingOrSaturationEdited.

I could split the shared flags into one flag per source screen, or delete the flag nobody writes. I'd rather keep this a pure rename, so the fields, the onResume condition and the clearing logic keep exactly their current meaning. The combined names describe the current sharing honestly. Keeping all seven fields also keeps the "all seven" wording in both class comments accurate. Restructuring the flags can be a separate change once the names make the wiring readable.

Every writer has to be updated in the same change, or the build breaks. That covers SelectFilterActivity, ColorCreatorActivity, ToneControlActivity, ExposureCompensationContrastControlActivity, SaturationControlActivity and AdjustVignettingControlActivity, plus the cross-writes between ColorTemperature and DehazeClarity. The DehazeClarity comment names the flag that ColorTemperature sets, so it needs the new name too. The two classes now use the same word for different slots, for example neverSetFlag sits in a different position in each. I have to map each class on its own and not copy one list onto the other. The fields are public static, so I also need to look for any other readers or writers outside these screens.

A test should check, for each upstream screen, that changing its parameter sets the intended flag on both screens. It should check that onResume calls applyFilters exactly once when any single flag is true, and not at all when every flag is false. It should also confirm that after clearRefreshFlags every flag reads false, including neverSetFlag and the shared ones.